Several fragments import things under local aliases. AnalyticsLogger is imported as Logger, setupUpNavigationWithNavController as setupUpNavigation, and a few other helpers get their own nicknames. When a reader sees Logger.logShare or toolbar.setupUpNavigation, they have to scroll to the imports to learn what it really calls. Searching the codebase for the real names also misses these call sites. I'd like the program detail screen, and the other fragments that use the same aliases, to refer to these symbols by their declared names. Behaviour should not change: the same analytics events and the same up-navigation setup.

Right now ProgramDetailFragment imports AnalyticsLogger as Logger and setupUpNavigationWithNavController as setupUpNavigation. Because of that, its analytics calls are Logger::logException in the trackView subscription, Logger.logFragmentView in onViewCreated, and Logger.logShare in the toolbar menu listener. The toolbar uses setupUpNavigation. All of this works, but the name at each call site is not the declared name. That hides which helper is being invoked and breaks plain text search. Sibling fragments do the same. DossierDetailFragment and HomeFragment share the Logger and setupUpNavigation aliases. VideoDetailFragment renames getBestCdnFileForScreen to findBestCdnFileForScreen, which is worse because it suggests a different function. HomeFragment also aliases keepPositionZeroFixedOnUpdate.

I'll drop the "as" clauses and rewrite each use to the real identifier. One option is to keep the aliases and standardise them across files, but that still leaves search broken and the indirection in place. Another is to rename the declarations themselves, but that touches the library and format code for no gain. Plain imports are the smallest change that removes the confusion. Since an alias is purely a compile-time name, the generated calls are identical. The method reference AnalyticsLogger::logException resolves the same way Logger::logException did.

The risk is a missed use site. Any leftover Logger or setupUpNavigation reference simply fails to compile, so the build catches omissions. Even so, I'll grep each touched file, including the parts of HomeFragment and other fragments I'm not editing right now, for remaining alias names. There's no new behaviour to test. A successful build, plus the existing tests that use these fragments, should confirm nothing changed. If there are analytics tests checking event names, such as the "Programma" share source, they should keep passing unchanged.